The chat message adapter, the contact adapter and the status list callback keep casting values that come back from untyped accessors: message bodies to TextMsgBody, contact items to ContactItem, and status lists to List<Status>. That clutters the code, and a wrong type only fails at runtime. Call sites should read these values with no casts and let the compiler check the types.

MessageAdapter casts msg.getBody() to TextMsgBody in three places: in bindMessageView before setting contentText, in the resend path where it feeds setContent on the ChatMessage2 builder, and in the other branch of the view code that fills tv_chatcontent. The comment on bindMessageView even notes that the body is always cast. The casts are there only because the accessor's declared type is wider than what callers use. Once getBody() probably returns TextMsgBody directly, the casts can go, and that line of the comment goes with them. The part about status views and resends stays true, so I keep it. The sibling files follow the same pattern: the loop over resp.getStatusList() loses its List<Status> cast and then no longer needs the List import, and ContactAdapter reads getSectionLetter, getName and getSortKey straight from contactItem.

I'm not using @SuppressWarnings or local helper casts, because they would only hide the problem. The declarations themselves are what need fixing, and I still need to check that every producer of a Msg body really is a TextMsgBody, since a non-text body would now break at compile time rather than at runtime. A test should check that a bound sent message shows its body text, and that a resend builds a packet whose content equals that text.